After the poll dialog is recreated, for example on rotation, it stops responding to updates: colour changes, closing the poll and showing results do nothing because the dialog no longer knows which poll fragment it is showing. Switching the poll view can also crash when no list item is laid out at the first visible position. The restored dialog should keep reacting to poll events, and switching views should never crash. The poll bottom sheet has the same switching problems.

In onCreateView the dialog creates pollFragment only when savedInstanceState is null. On a restore the child fragment manager brings the fragment back, but the field stays null, so applyColors, showClosedPoll and showResults silently do nothing. The first fragment is added under the PollFragment.class.getCanonicalName() tag. Fragments swapped in later by replace in the view-switching code get no tag, so even a lookup by that tag would miss whichever fragment is actually on screen after a switch.

My fix is to look the fragment up again by that tag in the restore branch, and to pass the same tag to replace, so the tag always points at the visible fragment. I considered recreating the fragment on restore. That would stack a duplicate on top of the one the manager already restored, so I'd rather reuse the existing one. The bottom sheet needs the same tag on its replace so that its findPollFragment works after a switch.

The other fault is in that same switching code. layoutManager.findViewByPosition can return null, for example when the list is empty or not yet laid out, and first.getTop() then throws. Falling back to an offset of 0 keeps the scroll-restore logic simple. The bottom sheet gets the same guard.

Tests should cover three things. After a recreate, showResults and showClosedPoll must reach the displayed fragment. After a view switch followed by a recreate, the lookup must return the replacement fragment, not null. Switching with an empty question list must not throw.